The settings list, its temporary banner screen and the banner screen's duration picker have no test that checks they actually read on screen. Tests today check which fragment opens and what state the view model holds. They do not check that toolbars carry only their own title, that texts are drawn legibly, or that the picker dialog shows its Cancel and Save buttons. A layout or theme regression could leave a blank or crowded toolbar, or unreadable text, and nothing would catch it. A test that covers these three screens together is wanted.

The existing settings preference tests open the settings list with openSettingsList, tap rows, idle the main looper and assert on the fragment in R.id.tabs_container or on viewModel.clickedItemType. Nothing looks at what the screens render. Robolectric's default graphics mode does not really draw, so any check of legibility needs native rendering. The other screens in this round of work (global search, document pages, environment management, settings sub-screens) get the same treatment through the shared ScreenLegibility helper, and I want the settings list and its banner screen to match them.

I plan one test annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) that walks the whole path. First the settings list: its R.id.settingsPreferencesToolbar should show exactly "Preferences", and the full view should pass ScreenLegibility.assertLegible. I compare against a single-element list so that a stray second text on the toolbar fails the test. Next I tap R.id.navigationMenuConstraintLayoutTemporaryBanner and idle the looper. The container should then hold a SettingsTemporaryBannerFragment, and its binding.toolbar.toolbar should show only "Settings". The body should include "Show several banners at once", and the screen should be legible. Last, tapping binding.subtitle opens the duration picker. I get it as the single child fragment, cast it to DurationPickerDialogFragment, and check its dialog window's decorView. It should show "Cancel" and "Save" and also be legible. The dialog lives in its own window, so the fragment's view would not contain it. I check the decor view instead.

There are a few edge cases. childFragmentManager.fragments.single() assumes the picker is the only child fragment, and if another child shows up the test fails loudly, which is what I want. For the picker I use containsAll rather than an exact list, because the dialog also holds the duration values. I pass shownTexts as the assertion message so a failure shows what was actually drawn. The test needs a ScreenLegibility import and a GraphicsMode import. I should also check that binding on the banner fragment can be reached from the test.

The test should pin down the exact toolbar titles, the presence of the banner option text and the picker buttons, and legibility on all three surfaces.